Screens that use the adapter builder have to reach into each holder to get its binding and its model by hand just to fill a row. ReportDetailsActivity wants to bind each image row directly from its typed binding and its String item. It also wants the registered types under a short name. Without both, that call site does not compile.

Today AdapterBuilder offers onBind, which installs a block run with the MutableBindingHolder as receiver through the fallback. Inside it a caller must call getBinding() and getModel() itself. It also exposes typeLayouts under several aliases: typePool, classBinders and itemTypes. ReportDetailsActivity now calls onBindItem<String, ChatReportImageItemBinding> with the binding and the item, so I need a generic helper that takes a (B, M) -> Unit block. It can simply delegate to onBind and pass getBinding() and getModel(). This reuses the existing fallback path and adds no second bind mechanism. The casts are unchecked, so a wrong M or B only fails when a row binds.

I'm also adding a types alias beside the others. A test should check that onBindItem hands the row's own binding and item to the block. It should also check that types is the same map as itemTypes.